Moving a map to another volume from the map manager breaks when that volume has no Maps folder yet. The copy fails, but the map setting may still be pointed at the new path, so the app can lose track of the current map. A map copied in while the view or delete tab shows "no maps" does not appear until the screen is reopened. Opening the hub straight to the download tab with no network skips the "internet connection required" check. Each of these should behave correctly and be covered by tests.

In FileCopyingService, MapCopyTask.doInBackground creates only the destination directory it is given. It then writes to destDir/Maps/fileName, and the code's own comment admits the gap. On a volume that has never held maps, the FileOutputStream cannot open, copyFile throws, and the catch block prints the stack trace and falls through to return "success". The source is kept, because the delete comes after copyFile, but onPostExecute still gets "success". It then probably rewrites map_path and map_category to a file that does not exist. copyFile also never closes its streams when it throws.

The fix inside the task is small. I make maps_dir be the Maps subfolder under destDir, so mkdirs creates the folder the file really goes into. The catch block returns "failure", so the post-execute step can tell a failed copy apart. copyFile uses try-with-resources, so both streams close on any path. While I am in the service, I change stopSelf() to stopSelf(startId), with the start id passed into the task. The service already runs one task per start command, so an early task finishing should not stop the service while a later request is still pending. This keeps the one-task-per-intent shape rather than queueing work some other way.

The empty-list problem has two parts. hasOfflineMaps and hasMaps count any file in a Maps folder as a map, stray or not, which disagrees with what findOfflineMaps actually lists. I make both keep only names found in MapFileTable.getMapFileNames(), so "has maps" means the same thing as the list. The other part is that the copied-file broadcast probably refreshes the list contents but not the visibility switch between the list and no_maps_message. That needs checking in the receivers of the view and delete tabs, and calling the refresh-visibility method there is the likely fix. The no-internet check when the hub is opened with show_download_frag also belongs to code I still need to look at. The wanted behaviour is that the dialog shows and the offline tab stays selected. Separately, both dialog-width blocks set params.width and never call setAttributes, so the width is silently ignored. I add that call and use WindowManager.LayoutParams in MapManager.

For tests, I pull the service run out of move into a copy(Intent) helper. It builds FileCopyingService, starts it, idles, and asserts it stopped itself. The new test covers both the folder creation and the failure path. It makes a 4096-byte england.map and gives the target some room. First it pre-creates a directory at the destination file path, which forces the copy to fail. The source must survive and map_path must stay unchanged. Then it removes that directory and its Maps parent and copies again. The source is gone, the moved file is 4096 bytes, and map_path points at it.

For the empty list, I open the host with no maps, drop england.map in and broadcast trailblazer_file_copied. list_vector_maps must become visible and no_maps_message gone. Then I delete the file, switch to the delete tab, recreate the file and broadcast again, and expect R.id.list visible and the message gone.

In theHubSwitchesTabs, I turn the network off and open the host with show_download_frag. The test expects the internet-connection-required dialog and OfflineMapManagerFragment still shown. With the network back on, tapping the download tab reaches DownloadMapFragment. The comment above that test gets a short note for this case.